The game-related model classes (Game, MySubscribe, the gift type and others) expose several fields with capitalised names such as PkgName, AppName, AppIcon, Title, VersionCode, Size, Tags, HeadImg and NickName. This clashes with ordinary Kotlin naming and with the lower-case names already used elsewhere, such as status and isSubscribe. These fields should be reachable under lower camel-case names (pkgName, appName, appIcon, title, versionCode, size and so on). Every screen that reads them must keep showing and reporting the same values.

In OnClickAdapter, the Game and MySubscribe branches copy PkgName, AppName, AppIcon, Title, VersionCode and Size into the local download state. The gift-copy handler passes gift.PkgName to reportPointShowAndClick. Once the models expose camelCase properties, these reads have to follow. So do the matching reads in the search, game-pick, related-game, binding-adapter and mine screens. I am changing only the names in this renamed set. Item.Status on Game, the ID fields, Games and Coupon keep their current spelling for now. MySubscribe's status and isSubscribe() already look right and stay as they are. I'm not adding compatibility getters under the old names. Keeping both spellings would leave the inconsistency in place. A straight rename lets the compiler find every caller.

The main risk is data mapping rather than the callers. If these models are filled from JSON, renaming the Kotlin properties may change which keys get parsed. I still need to check that the serialized names stay pinned to the server's keys, probably through annotations. The same goes for data-binding layouts that may refer to the old names in XML. A test should parse a sample Game and MySubscribe payload and check that pkgName, appName, appIcon, title, versionCode and size are filled. It should also check that the package name passed to reportPointShowAndClick for a gift click is still the gift's package.